The quotes widget code, like the notification screen it sits beside, is hard to read because it uses bare magic numbers and roundabout constructs. Text size is set with a raw unit value of 2 and a comment explaining that 2 means scaled pixels. The category count is boxed into an Integer and unboxed again. A PendingIntent is stored in a local only to be returned on the next line. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour. The widget must still pick a random quote and size long ones smaller.

Right now the widget update builds a flat list of quotes from every QuoteCategory, picks one at random, and sets the text. If the quote is longer than 40 characters, it calls setTextViewTextSize with unit 2 and 14.0f. Otherwise it uses 16.0f. The literal 2 is only understood through a comment. The count of categories is computed as a nullable Integer and then unboxed with a fallback of 0. A plain ternary on categories != null gives the same result without the boxing. The PendingIntent helper assigns to a temporary before returning it.

I'm replacing the literal unit with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Once the constant carries the meaning, the comment can shrink to say simply 14sp versus 16sp. I'm keeping the 40-character threshold and both sizes exactly as they are. The count becomes a direct int ternary, and the loop still runs zero times when categories is null, so the later categories.get(k) is never reached in that case. The PendingIntent is returned directly with the same request code 0 and FLAG_IMMUTABLE, so every widget instance still shares one PendingIntent. I'm not changing that, since it is outside the scope of this cleanup.

The same cleanup belongs in NotificationActivity. Its raw setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE, the unclear aa parameter is renamed, and an unused Intrinsics import goes. The remaining files probably need the same kind of pass. A test should pin down three things: null or empty categories still yield a count of zero without a crash, a 41-character quote gets 14sp in SP units, and a 40-character quote gets 16sp.